When a new hierarchy object, such as a street sub-segment, is created, its system object gets only a PID and an empty name. The name that the naming rules would produce (for example "A8 Nord 3") never reaches the configuration object. Newly created objects should carry that name right away.

In BeziehungsHierarchieManager, the new object is created with kb.createConfigurationObject(typ, pid[0], "", mengen). The empty string is where the name would go, so every object created there is unnamed. The rules already know the intended name: the test only checked regeln.getName(...) and never the object's own name. The fix is to fetch the rules through getDatenSpeicher().getBildungsRegeln() right after creation and call so.setName(regeln.getName(so)). The rules can be null, so I guard for that and keep the empty name in that case.

Setting the name after creation, not passing it into the create call, probably matters because getName takes the system object itself. The call sits inside the existing try, so a ConfigurationChangeException from setName ends up as an error status. The test has to supply a DatenSpeicher holding the rules by overriding getDatenSpeicher, then assert that getSystemObjekt(0).getName() equals "A8 Nord 3".